In the RSA key-pair generator's orderObjects routine, the two locals holding each generated object's CKA_CLASS are named key1 and key2. This reads as if they were keys rather than class values. They should be renamed so the public/private ordering check reads clearly. Behaviour must not change. A similar clean-up of opaque parameter names is happening in a related signature class.

orderObjects reads CKA_CLASS for objects[0] and objects[1] through getValue. It casts each result to Integer and compares them with PKCS11Object.PUBLIC_KEY and PRIVATE_KEY to decide which object is pub and which is priv. Any other combination falls through to the else branch. The variables are called key1 and key2, but they hold object-class codes, not keys. That is misleading right next to pub and priv, which really are key objects. The names firstClass and secondClass tie each value to its array position and say what it is.

This is a rename only. Both comparisons and the else branch keep their logic, and the values are used nowhere else in this method. I'm doing the same in PKCS11SSLHashingwithRSA, where the engineSetParameter and engineGetParameter arguments p0 and p1 become param and value. No new test is needed. The existing key-generation tests should still pass, which confirms ordering works both when the public key comes first and when the private key does.